Renaming files to increasing numbers mangles extensions that are not exactly three letters. A file with no extension, such as README, or with a longer one, such as b.jpeg, comes out with a wrong suffix. The numbered name should keep the file's real extension, or none at all.

In the numbering branch of RinominaFile, the extension is taken as the last four characters of the old name. The code's own comment says it assumes a dot followed by three letters. That holds for x.txt but not for b.jpeg, which would become 6 plus "jpeg" with the dot lost. README would become 5 plus "ADME", and a name shorter than four characters would break the substring call. I could widen the fixed length, but no fixed length is right. I'll take everything from lastIndexOf('.') onward, and use an empty string when there is no dot. A dotfile or a name like archive.tar.gz then keeps only the part from its last dot on, which seems acceptable.

The test for rinominaConNumeriCrescentiTenendoLEstensione should include README, b.jpeg, x.txt and y.jpg, and expect 5, 6.jpeg, 7.txt and 8.jpg. This relies on the chooser returning the files sorted by name, so I'll note that. The test should also check the log text, e.g. "Il file README e' stato rinominato in 5".